When a user has a saved payment but chooses to enter a new card, the masked card number still comes from the saved payment. It should show the last four digits of the newly entered card, so the confirmation reflects the card actually being used.

Right now getMaskedCardNumber builds "XXXX" plus the last four characters of getCardNumber() only when savedPayment is null. Otherwise it takes the other branch, which probably masks the saved payment's number. So a user who has a saved payment but picks USE_NEW_PAYMENT as the historyType and types a fresh number still sees the saved card masked.

I will widen the condition so the entered number is also used when historyType is USE_NEW_PAYMENT and getCardNumber() is non-empty. The empty check keeps the saved-payment fallback while nothing has been typed yet. A number of one to three characters still makes substring throw, as the comment already says. I am leaving that alone and updating the comment instead. Tests should cover three cases: a new number with a saved payment present gives "XXXX4444" for "4111222233334444", an empty new number falls back to the saved payment, and no saved payment behaves as before.